The Interstitial ad class keeps the last requested ad ID in a field named `Recode`. The name says nothing about its purpose, so readers have to trace the load/show logic to understand it. The field should get a descriptive name, with behaviour left exactly as it is.

Today `Recode` holds the ID most recently passed to the load path. If the requested `AD_ID` equals it and `mAdWorker.isReady()` is true, the ad is shown at once. Otherwise the ID is stored and `mAdWorker.load(AD_ID)` runs, and the comment says `onAdLoaded` then shows the ad. The logic is fine. Only the name hides it. I'll call it `lastAdId`, which matches the comment's wording about "the last one loaded" and is clearer than something vaguer like `currentId`.

This is a rename inside the class, so the comparison, the assignment and the empty-string default must stay byte-for-byte the same. The Banner and Stimulate classes use the same `Recode` pattern, and Stimulate's comments mention the name. I'll rename those too so the three ad classes read alike. I'll also check that nothing outside these classes refers to `Recode`. There's no behaviour to test. A clean compile and an unchanged show-or-load path are enough.